The view interface implemented by the Dorme Rio screen and its tutorial fragment is still named as if it belonged to the guided-shave feature. That misleads readers about which flow it serves. Rename it to match the Dorme Rio feature, with no behaviour change.

Today the Java interface in app.shave3 that declares getCurrentActivity, animateView and the show methods is called GuidedShaveView. Three implementers or users carry that name. DormeRioFragment implements it. DormeRioTutorialFragment implements it with deliberate no-op callbacks. DormeRioViewModel stores it in the lateinit iDormeRioListener and accepts it in setDormeRioListener. Nothing here is guided-shave specific, so the name only confuses anyone reading the code. A separate GuidedShaveCallback also exists and keeps its name, because I'm not touching it.

I'm renaming the interface itself to DormeRioView and moving the file to match, rather than adding a typealias or a second interface. A pure rename keeps one type and leaves no stale alias. Each importer needs its import and type reference updated, and so does the KDoc in the tutorial fragment that names the interface. I should search the project for any other remaining GuidedShaveView references. No behaviour changes, so a successful build is the main check.